The recycler adapter and its click/list callback interfaces are scattered across several packages (app.adapter, list, listadapter, listing, adapter, recycleradapter). Handlers import whichever copy they happen to reference, and the types don't line up. This click handler should use the single shared recycler types and the record item model the customer list actually holds. Then it compiles against the same API as every other list handler.

Right now ItemClickHandler implements ListCallback and ItemClickListener from app.adapter and imports BaseRecyclerAdapter from there too. It casts each list entry to ContactItem. Other handlers pull the same-named types from list, listadapter, listing or adapter, so there are several incompatible copies of one concept. The project is converging on recycler.BaseRecyclerAdapter plus app.recycler.ListCallback and app.recycler.ItemClickListener. This file needs to point there too. Otherwise its callbacks won't match the adapter that calls them.

The item model also moves: the entries in the list should be treated as app.model6.RecordItem, not ContactItem. I switch both casts in onItemClick: the one feeding the getType() switch and the one reading getCode() for the mqqwpa chat URI. I keep the local name contactItem to keep the edit small. The behaviour stays the same. Index i still has to be valid, the stored list reference is still shared with the caller, and type 1 still checks for the com.tencent.mobileqq package before starting the VIEW intent, otherwise it shows the toast. RecordItem probably exposes getType() and getCode() with the same meaning, and I still need to confirm that. I also need to confirm that whatever populates items now puts RecordItem instances in it, or the casts throw ClassCastException. A test should click a type-1 entry and pin down the URI built from getCode(), plus the toast path when QQ is absent.